In the conversation quiz that has both sound and text, tapping the speaker on an answer option plays that option's sound, but the sound keeps going after I pick an answer or leave the quiz. It then runs over the next question's audio, or plays on after the screen has gone. Picking an answer or closing the quiz should silence any option sound. Separately, the listening quiz's replay button should be confirmed to replay the current question, so that behaviour stays covered by tests.

In ConversationQuizActivity_Both, stopPlay only stops and releases the activity's own mediaPlr, which plays the question audio. The option rows are drawn by cpopadapter, and it keeps its own mediaPlr for the option sounds. So when the player answers, stopPlay clears the question audio and the next question plays, but the option player is never touched. The same gap probably applies on close, if the close path goes through stopPlay; I still need to confirm that.

I'll make stopPlay also stop the adapter's sound by calling a stopPlay on cpopadapter, guarded by a null check because the list may have no adapter yet. One shared player would mean reworking both classes. Hooking the adapter into the activity lifecycle would spread the stop logic around. Routing through the one place the activity already uses to silence itself is smaller, and it covers every path that already calls stopPlay. I'll document this on stopPlay. The adapter's own stop method needs to release its player and null it, so a test can see that it stopped.

The tests should check three things. In the existing Both flow, after tapping "un café" while cq1b plays, options.mediaPlr is null and the question player is on cq2. In a new test, playing option cq1c and then closing the quiz leaves options.mediaPlr null. For the listening quiz, after a short idle, tapping qvol makes ConversationQuiz_Listening.mediaPlr play cq1.